The config manager that fetches the main remote config and the LanviTec config no longer builds. The project is moving to RxJava 3, and the objects it works with now expose explicit getters and setters instead of Kotlin properties. Callers may also hand it no params provider at all. It needs to compile and run on RxJava 3 with those APIs, accept a missing params provider, and keep its behaviour. That behaviour is: check the connection before each request, retry with the configured delays, store eTags, and report load or change events.

Today `sendRequest2` chains straight off `checkConnection()`, subscribes on the io scheduler, and builds a fresh `ConfigRequest` inside `flatMap`, so every retry rebuilds the payload. It logs failures and retries through `retry(RetryWithDelay(retryDelays))`. `sendConfigRequest2` and `sendLanviTecConfig` wrap it. They read and write the eTags through `settings.configEtag` and `settings.lanviTecConfigEtag`, and the main config also passes `settings.sandboxId`. All of this is typed against the old `rxcore` and `rxschedulers` packages, so it breaks once the rest of the module moves to `io.reactivex.rxjava3`.

The first step is to switch the imports to RxJava 3's `Completable`, `Single` and `Schedulers`. In RxJava 3 a handler that takes the error stream and returns delayed resubscriptions belongs on `retryWhen`. `retry` takes a count or a predicate. So the `RetryWithDelay` object moves to `retryWhen`, and its `waitSeconds` logging override stays as is. I still need to check that `RetryWithDelay` itself now implements the RxJava 3 `Function` signature.

`checkConnection()` probably no longer returns an RxJava 3 `Single` I can chain directly. I could convert it with an interop adapter, but the simplest fix keeps the ordering: wrap `checkConnection().blockingGet()` in `Single.fromCallable`. Because `subscribeOn(Schedulers.io())` follows, the blocking wait happens on an io thread, not the caller's. An error from the check still surfaces as an error of this `Single`, so a failed check keeps going through the same retry path the comment describes. `fromCallable` also re-runs the check on every resubscription, which the retries rely on.

The remaining changes follow the collaborators' new shapes. `identificationApi.lazyId` becomes `getLazyId()`. The settings eTag and sandbox properties become `getConfigEtag`/`setConfigEtag`, `getSandboxId`, and `getLanviTecConfigEtag`/`setLanviTecConfigEtag`. `ParamsProvider` becomes nullable on `sendRequest2`, `sendConfigRequest2` and `sendLanviTecConfig`, because callers may not have one. That null flows into `AnalyticsPayloadBuilder(requestFactory, params)`, so I need to confirm that constructor accepts a nullable provider and builds a sensible payload without it.

The ordering and timing must not change. The eTag is still stored before `saveConfig`, even when saving returns false. `requestStartTime` is still a field that a later call overwrites. `logger.sendConfigLoaded` still fires in `map`. The LanviTec request still sends no sandbox id.

Tests should pin down several things:
- A failing connection check is retried with the configured delays, and the request runs only after the check succeeds.
- The request is rebuilt on each retry.
- A success response stores the eTag even when `saveConfig` returns false, and `sendConfigChanged` fires only when it returns true.
- A null params provider still produces a request.
- `sendLanviTecConfig` stores its own eTag and never sets the sandbox header.